The ad code is typed against unclearly named classes such as k3.a_2 and calls methods like e() and c(), so nobody can tell what the interstitial fields in AdManager are. They should use the Google Mobile Ads interstitial type and its documented methods, keeping ad behaviour the same.

AdManager keeps four static interstitial slots (firstAd through fourthAd), all typed as k3.a_2. They are filled through InterstitialAds.load, whose Slot callback receives that same type. So the field types here have to match whatever Slot.accept takes, and I can't retype AdManager on its own. InterstitialAds, its loader callback and request builder, and the adapter that calls e(activity) and c(...) on firstAd all move to the Google Mobile Ads InterstitialAd, AdRequest.Builder and FullScreenContentCallback names at the same time. So do the test doubles that subclass the type and override e, and the banner code using z2.i_2.

I prefer using the SDK types directly over a wrapper interface. Nothing else needs the indirection, and the names then line up with the SDK documentation. The loading flow in AdManager, where load(context, ad -> firstAd = ad) only assigns on success, is not touched. Tests should still check two things. The ad stored in firstAd is shown once the time threshold passes. The dismissal callback writes lastShownTime, and the failure callback navigates without writing it.